When user-defined option skeletons are loaded, an exception thrown while reading or creating a skeleton leaves the skeletons file open. The file should be closed on every path, including failures, so that a bad or unreadable record does not leave a dangling handle.

Right now the loader reads attributes from userDefinedOptionSkeletonsFile in a while loop. Each record is the tag plus brief, long, format and label, and each one goes to createSkeleton. The call to close() comes only after the loop. If readAttribute throws partway through, or createSkeleton rejects a record, control jumps past close() and the file stays open. I want to wrap the loop in try/finally so close() runs whether the loop finishes normally or not. That is better than catching and swallowing the exception, because callers still see the original error. It also lets the normal path and the failure path share one close call instead of duplicating it. The else branch that returns early needs no change.

One edge case: if close() itself throws inside finally, it would mask the original exception. I accept that here. A test should make a read or createSkeleton call fail mid-loop and check that close was still called and the exception still propagates.